The Android activity that hosts the Unity player is full of bare numbers passed to framework APIs. The API-level checks compare against 11, 19 and 26, the SharedPreferences mode is 0, and the toast duration is 1. Readers must either trust the comments that explain these numbers or look the values up. I want every one of these replaced by the named Android framework value it stands for, with behaviour left exactly as it is, so the intent is readable at a glance. The same clean-up is happening in the welcome screen and the native ad code.

Right now MyUnityActivity passes raw integers to Android APIs in several places. hideBottomUIMenu gates the lower-API path on an SDK level strictly above 11 and strictly below 19. SetCacheData and GetCacheData open the "cachedata" preferences with mode 0. The QQ-opening helper shows its failure toast with duration 1. The IMEI lookup branches on an SDK level of at least 26. Comments cover for some of this: one says mode 0 is MODE_PRIVATE, and another calls the toast "long (duration 1)". That is the actual problem. The meaning lives in prose that can drift from the code, not in the code.

The fix is to swap each literal for the framework constant with the same value. That gives Build.VERSION_CODES.HONEYCOMB for 11, KITKAT for 19, O for 26, Context.MODE_PRIVATE for 0 and Toast.LENGTH_LONG for 1. I keep the comparison operators exactly as they are: greater-than HONEYCOMB, less-than KITKAT, and greater-or-equal O. That way the ranges don't shift. One alternative would be to define private constants in this class, but that just moves the magic numbers somewhere else. The framework names are what a reader would search for anyway.

Once the names carry the meaning, the comments that only translated numbers become noise. I drop the "Mode 0 is MODE_PRIVATE" part but keep the note that commit() writes synchronously and blocks, since that is still useful. In the toast comment I drop "(duration 1)" and keep the explanation of when the toast appears. The getImei comment about API 26 still matches the new check, so it stays. Context is probably already imported or reachable here, but I'll check the imports before building.

The sibling files get the same treatment. WelcomeActivity's 0x00000802 becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE, which needs a View import, and its 23 becomes VERSION_CODES.M. NativeAdManager's -1/-2 sizes and addRule 10/12/14 become MATCH_PARENT, WRAP_CONTENT and the RelativeLayout rule names. Nothing here should change behaviour. So the verification worth doing is that it compiles and that the preference round-trip, the toast and the SDK branches act as before, especially at the boundary levels.